Several state fields on EntitySearchFragment are reached only through generated getters and setters. Java callers and other code that expect plain field access, such as clientId, selsaRio, biometricMandatory, searchFromParent, the parent display values, linkedAdditional, and the barcode/text search flags, cannot use them as fields today. These fields should be exposed as real public fields, with unchanged names, types and defaults, to match how the same kind of state is being exposed in other screens and view models across the app.

Right now each of these fields on EntitySearchFragment is an ordinary Kotlin property. On the JVM that means a private backing field plus getClientId/setClientId, getSelsaRio/setSelsaRio, and so on. Any caller that wants direct field access, which is the access style being adopted in many other classes, has to go through the accessors instead. The properties I'm touching are linkedAdditional, clientId, biometricMandatory, selsaRio, searchFromParent, parentDisplayName, parentDisplayImage, parentAdditional, barcodeSearched and searchedByText.

I'll mark each of them @JvmField. That keeps the Kotlin side the same: same names, types, nullability, initial values, and Kotlin call sites still compile unchanged. At the bytecode level they become public fields with no accessors. I won't turn them into a companion or wrapper object, and I won't change visibility in Kotlin terms, because the other classes in this effort also add @JvmField. @JvmField can't go on lateinit properties, so parentRecordId, parentRecordTypeId, appId and the linkedItem* values stay as they are. It also needs a property with no custom accessors and no open/override, and these all qualify.

The risk is Java or reflection code calling the old getters, for example getClientId() or getBarcodeSearched(), which will no longer exist. Those callers need a look and should switch to field access. A test should check that a Java-side or reflective read of these names finds public fields with the expected defaults (false, 0L, null), and that the fragment's search and selection flow behaves the same when these flags are set.